On the vehicle reservation screen, the total price only recalculates when the quantity changes. If a user sets the quantity first and then picks or switches a car style, the total stays stale, often ¥:0.0. This shows a wrong price. Picking a style should refresh the total as well.

In YuYueCheLiangActivity, the only place that writes tv_money is the afterTextChanged watcher on et_num. It multiplies jiage by the parsed quantity. jiage is 0.0 until the style picker's select callback sets it from the chosen car's dis_price, and that callback only updates jiage, chekuanId and et_chekuan. So with the quantity chosen first, the total keeps the 0.0 result. Switching styles afterwards keeps the old price until the quantity is touched again. The comment on the watcher even states this limitation.

I can fix this in the picker callback by recomputing tv_money right after jiage changes. I need to guard on et_num being non-empty, because Integer.parseInt fails on an empty string. I also update the watcher comment to match.

A test should pick quantity 2, then style 0, then style 1, and assert the total after each style pick. The expected totals are those in the seeded data.